The timing-scene test only checks that the list of timings loads. It never looks at the on/off switch on each row, so nothing catches a switch that shows the wrong state or a tap that fails to change the timing. I want the test to cover this. A timing that is on should show its switch on, and one that is off should show it off. Tapping the first timing's switch should flip it on the gateway and in the app's own timing list. A second tap should flip it back. The switch should then show the new state.

Today the test opens the timing list and waits until the adapter count matches the rows held in the gateway's "timing" table. Then it goes straight to the add button. The SwitchButton in each row is never checked. Its convention is inverted: getState() returns false when the thing is on. That inversion is exactly the sort of thing that goes wrong unnoticed. The other device tests now assert the same convention, so this screen should too.

I'll take the first row of the timing table and remember its "state". I'll loop twice: first toward the opposite value, then back to the original, so the gateway ends up as I found it with no cleanup in finally. On each pass I look up switch_SceneTiming in lv.getChildAt(0) and assert getState() equals !"1".equals(current state). Then I tap it with a raw ACTION_DOWN/ACTION_UP pair at (1,1). I send the events directly rather than calling performClick, because SwitchButton probably reacts to touch events, not clicks.

Next I wait until the gateway row's "state" equals the target. I also wait until MyArrayList.sceneTimingList.get(0).getTimingState() matches, since a gateway-only check wouldn't catch the app's copy lagging behind. After idling briefly, I fetch the switch again from child 0 in case the row was rebound, and assert it reflects the new state. I'm assuming row 0 of the table and list index 0 are the same timing; that ordering needs a look if the test turns flaky.